The test comments in this file begin with "Job 19:", and comments in other test files carry similar "Job N:" prefixes. These read like internal work-item numbers and mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

PayMentStatusReceiveTest has three comments that begin with "Job 19:": the class javadoc about the payment SDK's status broadcast, the comment on billedPaymentCreditsTheMoney, and the comment on otherStatusesOnlyShowAToast. The prefix tells the reader nothing about what the tests check. It ties the comments to some outside numbering that a later reader can't follow. The sentences after the prefix already explain the intent, so I drop the prefix and capitalise the first word that is left. I keep the wording otherwise unchanged.

The same prefix pattern appears elsewhere, for example "Job 57:" in OnlineParameterTest. I'll give those the same treatment so the suite reads consistently, and I'll search the test sources for any remaining "Job " prefixes. This touches comments only. No test names, annotations or assertions change, so nothing new needs testing. The existing tests should compile and behave exactly as before.